When a video call is placed from an in-app link, the small-window call service that the video call screen starts should track the call's state. Right now it hangs up almost at once: as soon as the SIP engine reports the callee's phone ringing, the service treats the report as the call having ended, stops itself and ends the call. The caller never gets to wait for an answer. A ringing report should instead mark the call as in progress and keep both the call and the service running until a real end state, a hang-up or the no-answer timeout.

The video call screen starts `VideoChatService`, and the service listens for call state broadcasts to decide whether the call is still alive. It probably registers for the SIP engine's raw action, whose extra is named callState, but reads the state under a different key. Every report then falls back to 0, the service takes 0 as "call ended", stops itself and tears the call down. The first report after dialing is usually ringing (state 7), so the call dies right after it starts.

The app already has a relay path. A receiver picks up the SIP engine's report and rebroadcasts it on the app's own calling_state channel, the one `BroadcastSender.sendCallState` sends on. I want the service to listen there rather than on the raw SIP action. The state numbers and extra key on that channel are the ones the rest of the call layer uses. The other option is to keep the raw action and just fix the key. That would leave the service tied to the SIP engine's internal broadcast and bypass whatever normalisation the relay does, so I would rather follow the relay. I still need to check which extra key the relay writes and make the service read exactly that key. I also need to make sure state 7 is handled as in progress, which means `ChatCallVideoManager.getInstance().setInCall(true)` and no stop.

Edge cases to watch. Unknown or unmapped states must not default to "ended"; only a genuine end or hang-up state should stop the service. The ringing call has a no-answer timeout taken from video_alert_time in voip_conf, and it must keep working: the service stays up, but the timeout can still end an unanswered call. If the receiver registration moves, the unregister in the service's destroy path has to match it so nothing leaks. Other places that listen on the raw action may have the same problem and should get a look, though they are outside this test.

For the test, I drive the real flow. I configure voip_conf with video_wait_time and video_alert_time of 600 so the timeout cannot fire during the test. I stub check_call.php on `LocalBackend`, open the obdario://dail?type=2 link through `ConfigSaver.handleUrl`, and let `UpLoadingActivity` launch `VideoChatActivity`. Then I take the service intent the application started and assert it is `VideoChatService`. I build the service with create and startCommand, reset the in-call flag, and send state 7 through the relay.

The test pins two things. `isInCall()` becomes true, awaited through `Jobs.await`. The service is not stopped by itself. Before the fix the first assertion fails because the service listens on the raw action, not the relay, and never marks the call in progress. Finally I destroy the service so later tests start clean. The test needs `assertFalse`, `ServiceController`, `BroadcastSender` and `VideoChatService` imported.